In a chat's history search, messages that mention someone (@-messages) never appear, even when their text contains the searched word. Only plain text messages are matched. Users expect every text message they sent or received, mentions included, to be findable and to open the chat at that message.

Right now the history search asks the db for up to 100 messages of the chat whose json contains the word. It then keeps only those with getMessageType() == 0 whose TextMsgContent content contains the word. An @-message is stored as type 10 and is dropped by that type check, even though its "content" field holds the text. The fix is to accept type 10 as well as type 0. I still parse it with TextMsgContent.from, which I expect reads the same "content" field and ignores "atUsers". I don't want to widen the check to every type, because file and other message bodies aren't text and belong to the file section below.

One edge case: the mention content carries control-character markers around the uid, and these are matched along with the text. A word that happens to equal the uid would match, which is probably acceptable. The class comment should say the search covers messages with or without mentions. A test should store a plain text message and an @-message that both contain "hello", then check that both rows appear, while a file named without the word stays out of the files list.